The parsing of Facturae invoice files and the parsing of XML service responses each walk the DOM themselves, using two near-identical pieces of code that find child elements by local name and follow a path of names. Any fix to one, such as how whitespace text nodes or namespaces are handled, has to be remembered in the other. I want a single shared way of navigating these XML trees that both the invoice loader and the response reader use, so behaviour stays consistent. Results for existing invoices and responses must not change.

Today `IvaSource` has two private static helpers. `children(parent, name)` collects the element children of a node whose local name matches, or all element children when the name is null, and returns an empty list for a null parent. `child(parent, path...)` follows a path by taking the first match at each step, so a missing step yields null, and further steps on that null stay null. Separately, `XmlResponse.getText` walks its own path by hand: it checks that the document element's local name equals `path[0]`, then for each following name it scans siblings from `getFirstChild` for the first `Element` with that local name, and it stops when a step finds nothing. The two pieces of code do the same job in slightly different styles.

I'm moving `children` and `child` into `XmlResponse` as package-private statics, with their bodies unchanged, and rewriting `getText` on top of them. Keeping them package-private rather than public stops them from becoming general API. `IvaSource` calls them without an import, so it is probably in the same package, and I should confirm that. I'm putting them in `XmlResponse` rather than a new utility class because that class already owns XML parsing, and no new file is needed.

The new `getText` takes the document element. If its local name matches `path[0]`, it calls `child` with the rest of the path, using `Arrays.copyOfRange(path, 1, path.length)`; otherwise it returns null. I checked the edge cases against the old loop. A one-element path gives an empty tail, so `child` returns the root, just as the old loop left `node` at the root. A missing intermediate step gives null, and the empty list from `children(null, …)` keeps it null, matching the old `node != null` stop. Text nodes and comments between elements were skipped by the old `instanceof Element` test and are skipped the same way now. The return is still `getTextContent()` without trimming, while `IvaSource.text` keeps its own trim.

In `IvaSource`, every call to `child` and `children` becomes a qualified call on `XmlResponse`, including the ones inside `text`. That covers the Invoices/Invoice lookup, the header, TaxesOutputs, TaxesWithheld, Corrective and AdditionalData. The `org.w3c.dom.Node` import is no longer needed there and goes. I'll check whether `List` and `ArrayList` are still used elsewhere in the file before touching those imports. `XmlResponse` gains the `ArrayList` and `List` imports.

Tests should pin down several things. `getText` should return null when the root name doesn't match, and return the root text for a one-element path. It should still find elements when whitespace and comment nodes sit between siblings, and return null for a missing middle step. Loading a sample Facturae file should give the same seller id, document number, date, tax lines, retention and additional data as before. That includes a file without TaxesWithheld and a file without AdditionalData, where the helpers must receive null safely.